When overlay permission is missing, the settings screen sends the user to the system overlay settings. After they grant it and come back, the lock screen service still does not start, so the lock stays inactive until the app is reopened. Coming back with the grant given should start the service right away.

Today SettingActivity asks for the overlay grant with request code 1234. Its result handler has no case for that code, so the return from the overlay settings does nothing and ScreenTrackerService is never started. I will add a 1234 case that checks Settings.canDrawOverlays again and starts the service only if the grant is now there. The result code does not reliably carry the answer, so I re-check the actual grant rather than trusting it. If the user comes back without granting, nothing should happen.

In the LockTest case, the test currently collects request codes only to assert that 1234 was among them. I will keep the intent from the 1234 request instead and assert it is not null. Then the test flips ShadowSettings.setCanDrawOverlays to true, delivers the result through receiveResult, and asserts that the next started service is ScreenTrackerService. The ArrayList and List imports become unused and go.